The adapters that show images in their lists, like the collection list in MyCollectionAdapter, load those images through classes with unclear names (d_2, g_2, z_2) and calls like .a(...) and .h(...). That makes it hard to see what happens or to maintain. The image loading should read plainly as what it is (rounded corners, a placeholder colour, load into an ImageView) and behave the same as now.

Right now MyCollectionAdapter keeps an image-options field of type g_2. Its constructor builds it with g_2.a(new z_2(10)).h(R.color.default_error). In convert it calls d_2.f(mContext).load(extras.picUrl).a(imageOptions).a(imageView). From its shape this is probably Glide: build request options with a rounded-corner transform of 10 and a placeholder, then apply them and load into the view. I will write it with Glide's named API: RequestOptions.bitmapTransform(new RoundedCorners(10)).placeholder(R.color.default_error), and Glide.with(mContext).load(...).apply(imageOptions).into(...). I would rather fix the source than add a wrapper class, because a wrapper would hide the same unclear calls.

The public field's type changes, so any outside code that reads imageOptions still needs a look. Other adapters use the same pattern: PreferEverydayAdapter, PracticeListAdapter (both constructors), LoveValuableAdapter with radius 20, and VerbalTrickAdapter, which calls d_2.a rather than f. They should change in the same way so the imports stay consistent. The radius and placeholder values must not change. A check should confirm that items still show rounded images with the error-colour placeholder.